The tree view code has some clutter that makes it harder to read: fetch results from the editing context are cast to NSArray when they seem to be arrays already, and the method that returns the selected path builds a temporary variable only to return it. The same leftover pattern appears in another tree view class. Tidy both without changing behaviour.

In CRITreeView, two places fetch through treeTable.dataSource().editingContext().objectsWithFetchSpecification(fetchSpec): one hands the result straight to treeTable.setObjectArray, the other wraps it in a new NSMutableArray instead of filtering and sorting allObjects(). Both put an explicit (NSArray) cast on the call. That call probably already returns NSArray, so the cast adds nothing. I still need to confirm the signature by building without the cast. If it returned a plain Object, the cast would be doing real work and would have to stay. The method that returns the selected path copies lePath.getPath() into a local lArray and then returns it, so I return the new NSArray directly instead. ULRTreeView has the same temporary (returned with extra parentheses), and I fix it the same way so the two views stay alike.

Behaviour must not change. The fetch still sets setRefreshesRefetchedObjects(true). The restricted branch still runs only when fetchesOnLoad() is true and restrictionQualifier is not null, and otherwise the code filters allObjects(). A null selection path still fails exactly as before, since getPath() is called on lePath in both versions. Existing tests over fetching, child lookup and the returned path (root first) should pass unchanged. A successful compile is the main check that the casts were unneeded.